Event detail and the other list tasks fail when they receive a successful response (code 1000), because the parsed "result" maps cannot be cast to DataMap. The screens need those maps as parsed, so event details, goods, orders and areas display instead of failing.

When the code is 1000, GetEventDetailedTask casts resultHashMap.get("result") to DataMap<String, Object> and keeps it in the public result field. The other tasks, adapters and popups do the same with lists of DataMap. The nested maps in resultHashMap probably come from Gson, and Gson builds nested JSON objects as LinkedTreeMap, so these casts probably fail at runtime with ClassCastException. The DataMap imports also point to several packages (data, app.model, app.data), which needs a look in any case.

I could copy each parsed map into a DataMap, or register a Gson adapter that builds DataMap. But the tasks share first pages by reference with AppState lists, and a copy would break that. So I will type the fields, casts, adapter items and constructor parameters as LinkedTreeMap<String, Object> everywhere except ServiceTask's cast. I keep the rest of the logic as it is, including how this task clears the old result map before replacing it. ServiceTask's cast becomes LinkedTreeMap<String,String>, so I still need to check that AppState.resultPair's declared type matches. Other callers of result and MapCallback.onResult may need the same change. A test should feed a code-1000 response with a nested "result" object and assert that result is filled with no ClassCastException.